Toast messages across the app go through a shared toast helper that has grown several overlapping entry points for the same job. Call sites pick between them more or less at random, so how long a toast stays up is inconsistent. The set-password screen is one of those call sites. Its validation errors (empty password, empty confirmation, mismatch, bad pattern) and its login-success message should use the helper's explicit short-duration toast, matching the reset-password screen. The checks, their order and the message text should stay as they are.

In SetPasswordActivity the click handler checks the trimmed password and confirmation in a fixed order. It stops at the first failure: empty password, empty confirmation, a mismatch, and finally the PhoneValidator.matchesRegex pattern check. Each failure calls ToastUtils.showToast with a resource string or the long Chinese rule text. The login onSuccess callback also calls ToastUtils.showToast for R.string.login_login_success, then saves the login response. The trouble is not in this file's logic. The shared ToastUtils exposes showToast, shortToast, showMessage and showSuccess, which overlap, and the call sites are being moved onto two names: showShortToast and showDefaultToast.

Here I choose showShortToast rather than showDefaultToast. ResetPwdActivity's validation branches are switching to showShortToast as well, so both password screens behave alike. The other call sites are being chosen one by one: ShareHelper, NoDisturbActivity and CertifiedDetailsActivity switch to showDefaultToast, and the reset-success toast does too. So the mapping from old to new name is not mechanical. Each site needs a deliberate choice. One case is worth checking: the pattern-rule message is long, and a short toast may not leave enough time to read it. I keep it short for consistency, but I note this. The new picturelib helper2 ToastUtils has its own showToast(Context, String). It is a separate class, so I must keep the import pointing at the app-level ToastUtils.

I also need to look at whether the old showToast on the app helper is being removed. If it is, every remaining caller has to migrate. A test should check that each validation branch shows exactly one toast with the same string as before. It should also check that the check order and trimming are unchanged, and that the success path still shows the toast before saving the login response.